The movement report screen calls several framework methods through unclear one- or two-letter names: the fragment transaction's finisher, the show and hide calls on the scroll and recenter views, and the list's scroll-to-top call. These names are hard to read, do not match the real fragment-manager, view and RecyclerView APIs, and probably do not compile against the real libraries. The screen should call these methods by their real, readable names and behave the same way it does today.

In MovementReportFragment, the child transaction that adds configFragment into map_config_container ends with a call named j(). The scroll button is made visible with u() when a batch of report data arrives and hidden with l() when the bottom sheet is set up. The recenter button gets u() once a polyline is drawn, and tapping the scroll button calls j1(0) on movementList. From context, each one clearly stands for a known operation: committing the transaction, showing or hiding a view, and scrolling the list to its first item. The names just are not the ones the APIs expose, so the code is hard to follow and probably fails to build against the real libraries.

I am replacing them with commit(), show(), hide() and scrollToPosition(0). The fragment already uses show(...) and hide(...) helpers that take a view as an argument, so the view-extension forms show() and hide() are probably defined on View somewhere in the project. I still need to confirm they exist and that they toggle visibility the same way the helpers do. I am keeping scrollToPosition(0) rather than switching to smoothScrollToPosition, because the goal is to keep the current jump-to-top behaviour, not change it. Likewise commit() rather than commitNow(), so setupBackKey() keeps its current timing.

No other files change at the same time, so only this fragment needs a look for consistency. For verification, the main checks are that the project builds, that the config panel still appears, that the scroll and recenter buttons show and hide at the same points as now, and that tapping scroll returns the list to position 0.